When a document uses a font whose file under resources/fonts is missing or unreadable, the compiler prints a console message and keeps going. It writes a GRB with a font entry that has no stream bytes. It should fail the way it does for an unreadable source: with an I/O error that names the missing font file, and no broken output.

Right now GRFontFile.createFont catches FileNotFoundException and IOException, prints them and returns, which leaves stream null. GRCompiler's writer guards this with a null check, so it writes the length fields and then no bytes, and the GRB comes out quietly corrupt. Also, read() can return fewer bytes than lenCompressedStream, and the file isn't closed if reading fails partway. I'll switch to try-with-resources and readFully, and rethrow as UncheckedIOException. A checked exception would have to be threaded through the SAX callbacks, so that is not the way.

In compilaNew the catch for UncheckedIOException has to come before the RuntimeException branch. Otherwise the code does not compile, because the RuntimeException branch already catches UncheckedIOException. It becomes GRCompIOException carrying the cause's message, which probably includes the font path. With that in place the null guard in the writer can go. The test moves resources/fonts/courbd.grf aside and compiles text using [CourierNew-Bold:10]. It asserts a GRCompIOException whose extended message mentions courbd.grf, and restores the file in a finally block so other tests aren't affected.